Several wish screens open the personal-center page, and some open chat, by passing the activity's fully qualified class name as a string. The compiler cannot check these targets, so a rename or move of an activity breaks navigation without warning until a user taps. The targets should be references the compiler and IDE can check.

In WishDetailsSuccessfullyActivity, tapping user_avatar builds an Intent with setClassName(this, "com.quavitix.yinqu.ui.mine.PersonalCenterActivity") and passes userId from wishDetailsBeans.getUserId(). The string is opaque to the compiler and to refactoring tools. Moving or renaming PersonalCenterActivity would still compile, and the tap would probably fail at runtime when the component cannot be resolved. The same string pattern shows up in the other wish activities and fragments for PersonalCenterActivity, ChatActivity and SetUpPersonalAccountActivity, so I'll convert those at the same time for consistency.

The fix is to import PersonalCenterActivity and use new Intent(this, PersonalCenterActivity.class). The component it resolves to is the same and the userId extra stays unchanged, so behaviour shouldn't change. That holds as long as the class actually lives in com.quavitix.yinqu.ui.mine, which the import now enforces at compile time. A test should check that clicking the avatar starts PersonalCenterActivity with the expected userId extra.